Binding WeChat from the account screen doesn't behave like a real WeChat account. Today every WeChat sign-in produces a fresh, random authorisation code, so an account bound to WeChat can never be found again by that same WeChat. A device's WeChat should stand for one stable account, so that binding it from My Info sticks and logging in with it later reaches the bound user.

Right now openWeChatLogin posts a WxLoginCodeEvent carrying "wx-" plus a random UUID, so each tap behaves like a brand-new WeChat account. That makes binding meaningless: whatever wechat_code the server stores for Mia will never match the next login. And openWeChat goes through WeChatShare.open, which just launches WeChat itself rather than asking it for a sign-in code. I'll derive the code from LogUtils.getDeviceId(context) so one device means one WeChat identity. I'll also route openWeChat to openWeChatLogin and drop the WeChatShare import, so the login button gets a code back too. Reusing the device id is simpler than storing a generated id somewhere, and it is already stable. openWeChatLogin takes a nullable Context, so I still need to check how getDeviceId copes with null.

For tests, the account test installs a fake com.tencent.mm package, probably because the WeChat row checks that WeChat is installed. It logs in as Mia, waits for the mWxIsBind text to read click_to_bind, then taps mBindWxLayout. It waits for "WeChat user" and checks that login_methods contains "wechat". Afterwards it removes wechat_code and wechat_nickname from Mia's record so other tests aren't affected. In the login test, u2 is seeded with the device's code, and tapping we_chat should sign in Leo and finish the screen with RESULT_OK.